The furniture store list adapter does not build against the rest of the app. Its session, cart-state and response-helper imports and types do not match the classes the other adapters now use. Its thumbnail loading also calls Glide through short, unclear method names instead of the library's normal request options. The adapter should use the same app singletons as its sibling product adapters. It should load each item's thumbnail with full disk caching, centre cropping and the not-found category placeholder, so the store screen compiles and shows images like the rest.

Right now FurnitureAdapter takes its helpers from ResponseHelper, CartManager and PreferenceStore, and gets them through their getInstance methods in the constructor. It loads thumbnails with Glide.with(activity).load(url).g(CacheStrategies.ALL).d().i0(R.drawable.notfound_cat). Those one-letter calls and the CacheStrategies type are unclear and don't line up with Glide's public API. JsonProductAdapter, ItemListAdapter and SupermarketProductsAdapter are moving to ApiResponseParser, AppState and SessionManager, and to Glide's named options, so this adapter has to follow or the project won't hold together.

I'll swap the imports and the field types. appUtils becomes ApiResponseParser, sessionManager becomes SessionManager and cartManager becomes AppState. I'll keep the field names, because other code may read the public fields sessionManager and cartManager, and renaming them would spread the change further. For the image call I'll use diskCacheStrategy(DiskCacheStrategy.ALL), then centerCrop(), then placeholder(R.drawable.notfound_cat). I take d() to be the centre-crop step and i0 to be the placeholder, which is the same reading the sibling adapters get. I won't add an error drawable here. ItemListAdapter has one, but nothing in this adapter's current call corresponds to it.

The URL is still built from featured_image via getAsString plus "_thumbnail", and the activity is still the Glide context, so the request itself doesn't change. The TAG still points at DeliveryStoreAdapter, which I'm leaving alone. I still need to check other callers of this adapter's public fields against the new types. The test should pin down that the adapter compiles, and that binding an item starts a centre-cropped, disk-cached load showing notfound_cat while it loads.